The line-and-box formatter still depends on the old common `Size` type and the old `debug.Assert` helper. Most of the objectformatter package has already moved to `TwipSize` and the `diagnostics.Assertions` API. This leaves the package with two vocabularies for the same ideas, and it keeps the old classes in use, so they cannot be retired. Please bring `LineAndBoxFormatter` in line with its neighbours so it uses the same size type and assertion helpers. Its behaviour must not change: the same checks with the same messages, and the same drawing sizes for lines and boxes.

`LineAndBoxFormatter` builds drawing objects for lines and boxes. When the section is a `LineObject`, it first asserts that the line is horizontal or vertical. It then creates a `Size` from the absolute x and y distances between the two ends. A `BoxElement` gets the same absolute-distance `Size`. Any other type asserts false with "Unknown drawing object type" and returns null. Elsewhere in the class, `Assert.isTrue` guards four things: that a non-container is a `FormatObject`, that an unknown container type is rejected, that `rightXPosition >= 0`, and that `startOffset != 0` when `startsAboveSection` is set. All of these use `com.dranetor.reports.common.debug.Assert` and `com.dranetor.reports.common.Size`.

The need is consistency. Sibling classes such as `FormattedTextObject`, `ContainerFormatter` and `FormattedOtherFieldObject` are moving to `TwipSize` and `com.dranetor.reports.common.diagnostics.Assertions`. In `Assertions`, `check` takes only a condition and `checkWithMessage` takes a condition and a message. If this class keeps importing the old types, they cannot be removed. The formatter also has to exchange sizes with `FormatObject` subclasses whose `getSize` now probably returns `TwipSize`. One example is `object.getSize().getWidth()` in the right-x check, which needs a look to confirm.

The mapping I'm using is direct. A one-argument `isTrue` becomes `check`, and a two-argument `isTrue` becomes `checkWithMessage` with the message text unchanged. "Failed Assert: adjustedRightXPosition >= 0" stays even though it names a variable that does not exist in this method; renaming messages is outside this task. I could write a local adapter or keep `Assert` as a shim, but the sibling classes call `Assertions` directly, so I'll match them. For sizes, `new Size(w, h)` becomes `new TwipSize(w, h)` with the same `Math.abs` arguments. I'm assuming the constructor argument order is the same, since `FormattedOtherFieldObject` passes width first and height second. The comment that explains the absolute distance mentions the type name, so it should follow the rename.

Edge cases need no new handling. A zero-length line still produces a zero dimension. The unknown-type branches still assert false before returning null. I'm assuming `checkWithMessage(false, …)` fails the same way `isTrue(false, …)` did, and that should be confirmed in `Assertions`. Anything that consumes the returned drawing object's size, such as constructors of the line and box format objects, probably already takes `TwipSize`, and I should check that.

Tests should confirm the following. A line from (10,5) to (10,45) yields a drawing size of 0 by 40. A diagonal line trips the "Not a horizontal or vertical line" check. A box built with reversed corners still gets positive dimensions. An unknown section type still fails the assertion.